The stock listener on the tablet stops for good when one incoming connection drops or sends a bad frame. When two stock updates arrive back to back, the first one can be lost. The tablet also never hangs up on the sender. The listener should survive a broken connection, apply every frame it receives, and close each connection once its frame is read.

Today the accept loop in WifiStockReciver's run reads one UTF frame and parses it into the shared field stockControll. It then posts a Runnable that writes that field to the database. Three things go wrong. If readUTF or gson throws, the exception leaves the while (true) loop and the listener dies. The socket is also never closed, so the sender never sees a hang-up. And because the posted Runnable reads the field only when the main thread gets to it, a second frame can overwrite the value first, and one update is lost.

I'll wrap each iteration's body in a try/catch that logs the failure and a finally that closes the socket. I'll also parse into a final local that the Runnable captures. A local is better than copying the field, because each post then holds its own value. WifiKOTDisplay has the same loop and needs the same fix. The test should open and drop a connection with no frame, then send two stock frames back to back. It should check that each sender sees end-of-stream after its frame, and that both quantities land in the database.